On the home screen, the list footer does not follow channel switches. After one channel has loaded everything and shows "没有更多了", switching to another channel should show that channel's own footer ("上拉加载更多" while it still has more). Switching back should restore both the list and its footer.

Today the home screen probably keeps one footer state for the whole list. Once a channel runs out of pages, "没有更多了" probably stays when another tab is clicked, even though that channel can still page. The footer text needs to belong to each channel and be reapplied when that channel becomes current. The same goes for the loaded items. The test expects channel 1 to still hold its 7 items after channel 0 has grown to 20. A single global flag that is reset on every switch would not fit that, because returning to an exhausted channel must show "没有更多了" again without a fresh load.

The test should pin down several things. Channel 1 reaches 4 items, then 7 after scrolling to the end, and ends on "没有更多了". Clicking tab 0 shows "上拉加载更多" at once. Paging channel 0 to 20 must not disturb channel 1. Clicking tab 1 again gives 7 items and "没有更多了" with no waiting. I still need to check where the footer text is set and where per-channel paging state lives, so the switch handler can restore both.